The quiz tests start each level's quiz screen and the level selection screen but never reach their settings entry. The detail screen's Close button is never pressed either. Both paths should be exercised so regressions in them fail the tests.

Right now QuizTest opens each quiz level, waits for the time text, and checks it against times[level]. It then starts LevelSelection and presses buttonBack. The detail test checks a row's country name, wrong tries and points, and then stops. So the settings path on those screens and the detail screen's Close button are never run. MainMenuTest is gaining helpers for this. One is a static click(Activity, String), which finds a view by its text and clicks it, because some buttons have no id. The other is settingsOf, which I reuse so the settings check is written once. I still need to confirm what settingsOf asserts.

Inside the level loop I call settingsOf on each quiz, and I call it on levels before the back click. For the detail screen I click the view showing "Close" and assert isFinishing(). Matching by text is brittle if the label changes or several views share it, since click takes the first match. It is still simpler than adding ids to the layout.